The SMS immediate DAO reads and writes a table named `immediate_sms`, but that name does not match the table the database actually has for `SmsImmediateEntity`. The entity probably no longer declares a custom table name, so its table is named after the entity itself. Every query here, including insert-or-replace, delete by entity, delete by id, delete all, select all and delete by a list of ids, therefore points at a table that may not exist. That fails at runtime with a missing-table error. The DAO needs to target the entity's real table so the immediate-SMS queue keeps working.

Right now every SQL string in `SmsImmediateDao_Impl` names `immediate_sms`. That covers the insertion adapter's `INSERT OR REPLACE` and the deletion adapter's `DELETE ... WHERE notificationId = ?`. It also covers the two `SharedSQLiteStatement`s for delete-by-id and delete-all, the `SELECT *` in `getAll`, and the `IN (...)` delete that `StringBuilder` assembles. The only column used anywhere is `notificationId`. If the entity's table is now named `SmsImmediateEntity`, and that is probably the case because the entity no longer sets a `tableName`, then each of these statements hits a table SQLite doesn't know. The prepared statements would fail on the first call.

The fix that matches the rest of the file is to retarget every statement to `SmsImmediateEntity`. I'll keep the statements the same otherwise, quoting style included: the adapter queries use backticks and the raw ones don't. I am not going to add a table-name constant or restore `tableName` on the entity from here. That choice belongs to the entity and the schema, and this implementation should simply mirror whatever the entity declares. I'll also update the class Javadoc so it names the same table, so the comment doesn't contradict the code.

A few behaviors have to carry over unchanged. Conflict handling stays `INSERT OR REPLACE`, so inserting the same notificationId twice still leaves one row. The list delete with an empty list still produces `IN ()` with no bound arguments. `getAll` still runs through `CoroutinesRoom.execute` with a cancellation signal. The rename must not touch the column name, because `notificationId` is presumably still the primary key.

Several other things need a look. The `SmsImmediateDao` interface's `@Query` annotations must use the same table name, or the two will drift apart. The entity class needs checking to confirm its table really is `SmsImmediateEntity`. Most importantly, the database schema needs checking. If existing installs already have an `immediate_sms` table, the database version probably needs a bump. It also needs a migration that renames the table, or an explicit decision to drop the data, since otherwise upgrades lose queued immediate SMS or fail Room's schema validation. The exported schema JSON, if the project keeps one, should also be checked.

A test should build an in-memory database and drive every DAO path. It should insert, and check that inserting the same id again leaves one row in `getAll`. It should delete by entity, by id, by a non-empty list and by an empty list, and check that delete-all empties the table. If a migration is added, a migration test should open the old schema, insert rows, migrate, and check that `getAll` still returns them.